Initializer tasks handed to the looper-thread executor in InitExecutorService can sometimes be lost. If a task is submitted from another thread just as the looper thread finishes draining its queue, the task sits in the queue and never runs. That can stall startup, so every submitted task must eventually run.

Right now the Runnable on the looper thread polls the queue until it gets null, leaves the loop, and only then sets scheduled to false. runTask offers the task and posts a message only if scheduled is false. Neither step is synchronized. A caller on another thread can offer a task after the last poll returns null but before scheduled is reset. That caller still sees scheduled as true and posts nothing. The looper then clears the flag and exits, and the task stays stuck in the queue until some later submission happens to trigger a new drain. The flag is also not volatile, so visibility between threads is not guaranteed either.

I'll guard the check-and-set of scheduled in runTask with a lock on the executor, and do the final emptiness check and the clear of scheduled under that same lock in the drain loop. If the queue turns out to be non-empty there, the loop continues instead of exiting. The offer itself can stay outside the lock, because the queue handles concurrent offers and the drain rechecks it while holding the lock. That costs much less than locking every poll. A test should submit tasks from many threads while the looper drains, and assert that every task runs and each gets its start and finish callbacks.